Across the Android app, nullable booleans are defaulted to false through k4kotlin helpers with meaningless names like `a()` and `b.a(...)`. This makes lines like `source.isWinning.a()` in the hand-cards mapper hard to read and easy to misuse. Callers should use the library's readable, descriptively named helpers instead.

In HandCardsMapper, `isWinningHand` comes from `source.isWinning.a()`, imported as `com.livinglifetechway.k4kotlin.a`. From how it is used here and elsewhere, `a` probably turns a null Boolean into false, but the name does not say so. Other places call the same thing as `b.a(x)`, and a sibling mapper uses `c()` for what looks like a null-to-zero default. I'll call the descriptive k4kotlin extension `orFalse()` directly and import it by name. It reads at the call site, and unlike the `b.a(...)` form it needs no fully qualified wrapper call.

The behaviour must not change. Null maps to false and a real true or false passes through, so `isWinningHand` keeps the value it has today. The same swap goes into the other call sites, plus `c()` to `orZero()`, and each of those files gets the new import. A mapper test should pin down null → false, true → true and false → false.